The download and share code spells out Android action names, permission names and API levels as raw strings and bare numbers, so typos go unnoticed and the intent is hard to read. These checks should use the framework's own named values, with no change in behaviour.

Today `whatsAppShare` builds its intent from the literal "android.intent.action.SEND". `onShowDownloadProgressDialog` compares `Build.VERSION.SDK_INT` against 23 and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `checkSelfPermission`. These values are correct, but a misspelt string still compiles and fails quietly at runtime. A bare 23 also hides which release it means. I'll use `Intent.ACTION_SEND`, `Build.VERSION_CODES.M` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. They hold the same values, so the comparison stays `>=` against the same level and the permission flow is unchanged.

This only works if `Manifest` resolves to `android.Manifest`. I need to check that import. If the app's package has its own generated `Manifest` class, the bare name could bind to that one instead, and then I should qualify it fully. The same cleanup goes in `DownloadProgressDialog`, where 24 becomes `VERSION_CODES.N`, and in the stray double semicolon in `StringUtil`. A test should confirm the share intent's action and the permission-gated path behave exactly as before.